The deferred action that opens a favourite's detail screen is typed against opaque interfaces and return values (gd.a_2, Tc.A_2). It should be an ordinary no-argument Kotlin function returning Unit. That way Kotlin callers and the favourites code can use it directly and readers can tell what it returns.

Today DetailOpener implements gd.a_2, and its invoke() is declared to return Object and gives back A_2.a. What those names mean is unclear; the doc comment implies A_2.a stands for "no value". Inside invoke it reads FavoriteVodFragment.urlItem, also reads DetailActivity.DEFAULT_INDEX into an unused local, then calls DetailActivity.DetailLauncher.start with the stored context and payload. I want the class to implement Function0<Unit>, return Unit.INSTANCE from invoke with a Unit return type, and update the comment to match. I could keep the unclear interface and only rename the return value, but then Kotlin lambdas still could not take this class as a plain () -> Unit.

DetailLauncher looks like a Kotlin object, so I call start through INSTANCE. That probably means start is not annotated @JvmStatic, and I still need to check that. I drop the unused DEFAULT_INDEX read. I leave the urlItem read alone, because reading it may trigger static initialisation. Any caller that passes this where the old interface was expected also needs a look. A test should pin down that invoke launches DetailActivity with the same context and payload and returns Unit.